Robolectric tests across the suite each carry their own hand-written polling loop that idles the main looper and sleeps until a condition holds. The iteration counts, sleep lengths and ordering all differ, so timeouts are inconsistent and the code is duplicated. Tests should all wait for asynchronous work the same way, in one place.

In this class, `next(Activity)` loops up to 200 times. Each pass idles the main looper, takes `getNextStartedActivity()`, and sleeps 50 ms if nothing has started yet. The verify-password test runs a near-identical loop until `forgotPasswordMessage` becomes visible. Other tests repeat the pattern with different limits: 100, 200 or 500 iterations, sleeps of 10, 20 or 50 ms, and in two places a 10-second wall clock. Some tests sleep before idling and others after. `MainScreenTest` already has a static `await(BooleanSupplier)` that several tests import, so I'll route every loop through it instead of writing yet another helper.

Waiting on a started activity needs care. `getNextStartedActivity()` consumes the intent, so polling it inside a condition that may be checked more than once could lose it. The condition therefore uses `peekNextStartedActivity() != null`, and the intent is taken once after the wait returns. The assertions that follow stay as they are, so a timeout still fails on the visibility check or on a null intent. The `Looper` imports this leaves unused should go. I still need to check how `MainScreenTest.await` bounds its wait and what it does when the condition never becomes true.